Showing a dialog from the shared binding dialog base class goes around the standard DialogFragment show path and cannot be overridden by subclasses. I want it to use the normal show behaviour while still ignoring repeated calls for a tag that is already attached, so dialogs never stack.

Today the base class overrides the show entry point as a final method with an unclear name, l0. After checking that findFragmentByTag(tag) returns null, it builds a FragmentTransaction by hand, sets several internal fields (H0, I0, G0, C0) to mimic what the framework does, adds itself with transaction.f(0, this, tag, 1) and commits with d(false). This copies the framework's internal show sequence. It will silently break if those internals change, and because the method is final, subclasses cannot hook into showing.

I am keeping the duplicate-tag guard exactly as it is and replacing the hand-built transaction with a call to super.show(manager, tag). I am also renaming the method to the public, non-final show. Rewriting the field juggling more carefully would still tie this class to internal state, so delegating is the better choice. Call sites that use the old name probably need a look. A test should check that the first show attaches the fragment under the tag and that a second show with the same tag adds nothing.